A student who joins a class after the teacher has opened a document and drawn on it sees the document without its earlier strokes. Late joiners should see the strokes already on the page, and new strokes should keep appearing, so everyone views the same board.

When the room is entered, the code asks mBoardView for the history drawings straight away. Right after that it fires CCGetAllDialogRequest, whose answer carries the window operations under "data", and those operations are handed to handleDomMessages. The two requests race. The drawing history probably arrives before the documents it belongs to are open, so strokes for a docid with no view yet get dropped. My fix is to move the requestHistoryDrawData call into the success path, right after handleDomMessages(operations). That orders the two steps without adding any waiting or buffering logic. I also need to update the comment.

One edge case: if parsing throws, the history is never requested. Another: if the dialog request fails, the history is probably not requested either, and I still need to check the failure path. A test should have a teacher add a document and draw a stroke before the student joins. It should then check that the student's paint view holds one stroke, and two after a fresh stroke.